The chat screen refers to Firebase and Rx types and methods by short, unclear names: a field typed `f_2`, snapshot reads through `i()`, references looked up with `k(...)`, and disposables registered with `d(...)`. These do not match the names the Firebase SDK documents, so the class is hard to read, review and debug. It is also probably at odds with the published libraries the app builds against. The chat screen should use the SDK's documented names for the same calls, with no change in behaviour. This keeps it consistent with the other screens that talk to Firebase.

Today `ChatActivity` keeps two fields, `chatQueryListener` and `childQuery`, typed as `com.google.firebase.database.f_2`. It fills both from `fireBaseDatabase.k(...)`, once with the formatted `firebase_events_path` string and once with an `endpoint`. In `handleChatEvent` it reads the payload with `dataSnapshot.i().toString()` and parses it into an `AgentStatusEvent` via `GsonHelper`. The child listener guards that call with `dataSnapshot.i() != null`. At the end of setup it registers `idStream`, `clickStream` and `updateStream` through `disposables.d(...)`. None of these names says what it does, and I have to infer each from how it is used.

From usage the mapping is clear. `k(String)` on the database returns something I attach a `ChildEventListener` to, so it is `getReference`, and the field type is `DatabaseReference`. `i()` on a snapshot returns the stored value, so it is `getValue()`. `d(...)` on the disposables container takes several disposables at once, so it is probably `addAll`. I want the documented names directly rather than a wrapper class hiding the odd ones. A wrapper would keep the unclear calls alive in one more place and add indirection for no gain. The renaming keeps every call and argument order as it is.

This only holds if the rest of the code base agrees. The session presenter's `saveSnapshot` and `TicketListingActivity` use the same style for `DataSnapshot`, `ValueEventListener`, `addValueEventListener` and `removeEventListener`, so they move over together. Other places that still use the short names need a look. I leave the field names alone, even though `chatQueryListener` holds a reference rather than a listener. The null guard in the child listener stays, now on `getValue()`. `handleChatEvent` itself still calls `toString()` without its own check, and any other caller of it probably needs a look.

A test should pin down behaviour, not names. A snapshot whose value is a JSON `AgentStatusEvent` reaches `handleChatEvent` and is parsed, while a snapshot with a null value is skipped. The events reference is built from `firebase_events_path` with `initialChatId`, customer and session in that order. All three streams end up in `disposables`, so clearing it disposes them.